The banner binder finds its view by a hard-coded numeric id. That number silently goes stale whenever resources are regenerated. The result is a failed lookup or the wrong view. The lookup should follow the current resource definitions so binding stays correct across builds.

Right now the bind method in BannerFragment$$ViewBinder passes the literal 2131492983 to both findRequiredView and castView for mBanner. That value only matches while aapt happens to assign the same id. If the layouts or the id set change, the number can point at nothing, and findRequiredView fails. It could also point at a different view, which makes castView produce a mismatched type. The fix is to reference the symbolic id R.id.fragment_banner_web and import the app's R class. The reference then tracks whatever the build generates. I'll make the same swap in the MainAdapter holder binder and in GetuiReceiver's drawables, so no stale literals remain.

Inlining a fresh number instead would just repeat the problem. I should confirm that fragment_banner_web is the id declared in the banner layout and that the field types still match. unbind is left alone. A test should inflate the fragment and assert that mBanner is bound, non-null and of the expected type.